Lint and the IDE flag redundant casts on the results of findViewById across the app, for example in AlertUtils.alertInputView and in several activities, fragments and custom views. This clutters the code and warnings. The lookups should read cleanly with no explicit casts, and behavior should stay the same.

In alertInputView, the inflated messageView is queried with findViewById for et_dialog_input and tv_dialog_input. The results are explicitly cast to EditText and TextView. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts are redundant and the tooling flags them. The same pattern appears in many initView methods and view holders. In PlateEditText, the cast on decorView.findViewById(android.R.id.content) can go, and the cast on findViewWithTag stays even though that method is generic too.

I am dropping the casts where the target type is explicit rather than turning the fields into View. That keeps the typed fields and all the later calls on them working. A wrong layout type would still fail with a ClassCastException at the same assignment, so runtime behavior does not change. There is no logic to test. A compile plus a quick look at the dialog, checking that the message row still hides when messageResId is 0 or below, is enough.